The photo upload preview screen calls things that are no longer there. It uses a top-position setter on the option list and a scaled-image loader on MidaTec, and both have since been renamed or merged. The screen needs to build again against the current helper API and keep working as before: the option list stays pinned to the bottom edge and the preview stays scaled to the canvas.

PhotoUploadCanvas sets the option list's top as canvasHeight minus the list's height plus one. It does this on construction and again in sizeChanged with the new height, and the +1 keeps the last row flush with the screen edge. It gets the preview from MidaTec.loadScaledImage, passing null, imageCopy, the canvas width and height, and 0, 0. Other callers such as ThumbnailLoader and ImageLoader now go through one MidaTec.loadImage with the same argument shape. The list's positioning call is setY, so this screen has to match both.

I'm only renaming the calls and leaving every argument as it is. That means the bottom-pinning arithmetic and the scaling parameters carry over unchanged. I still need to check that loadImage treats the width/height pair the same way loadScaledImage did, since the thumbnail caller puts its sizes in the last two slots. A check should confirm that the list's last row sits at the screen edge after a resize and that the preview fills the canvas.